TwoTextButton sets its left text colour with the raw hex literal 0xff000000. It is a bare magic number that readers have to decode as opaque black. I want the intent to read clearly at a glance, in line with the similar readability cleanup of sentinel values elsewhere in the project, with no change in how the button looks.

In TwoTextButton, the paint setup gives leftPaint a text size of 0.6 times the height, sets its colour to 0xff000000, aligns it left, and then copies it into rightPaint through the TextPaint copy constructor before halving rightPaint's text size. The literal is full-alpha black, but a reader has to work out the ARGB layout to know that. Color.BLACK is the framework constant for exactly this int, so swapping it in changes nothing at runtime. rightPaint still gets the same colour through the copy. This needs the android.graphics.Color import. I'm doing the same kind of cleanup in DragTouchListener, where the -1 pointer sentinel becomes MotionEvent.INVALID_POINTER_ID.

I could pull the colour from a theme or a styled attribute through the TypedArray the view already uses, but that would change behaviour and scope. This change should only rename a magic number. There's little to test. A check that leftPaint and rightPaint both report Color.BLACK after setup would pin it down, and the rendered text should look identical.